The xset methods in the DocumentSourceResponseDocument interface take parameters named after their XmlBeans types (xmlstring, xmlhexbinary, xmlint). These names say nothing to a reader or to an IDE hint. They should be named for the property each method sets, matching the sibling document interfaces.

In this interface, xsetName, xsetData and xsetId have parameters named for their types: xmlstring, xmlhexbinary and xmlint. Their plain setters already use value. The sibling interfaces are getting the same cleanup. FormTypesResponseDocument, GetDocQuickDocument, GetDocDocument and TemplateRequestDocument all move to property-based names such as name, template, id and predid. I'll rename the three xset parameters here to name, data and id so they follow that pattern.

I'm leaving the setName, setData and setId parameters as value, because they are already readable. Parameter names aren't part of the Java binary or source contract for callers, so implementations and call sites need no change. Implementing classes may still use the old names, which is harmless, though they should probably get a look for consistency. The javadoc on Data and Id should be checked for any reference to the old parameter names. There's no behaviour to test. Compiling the interface and its implementors is the meaningful check.